Connections that a shared service context collects during a request are always closed outright when the context finishes. Pooled server connections (info, dad, sm) are closed instead of returned, so the pool loses them. Pooled connections should go back to the pool, and other connections should still be closed.

Right now the context's cleanup loops over _connections, skips nulls, and calls ConnectionUtil.closeConnection on each one before clearing the list. That is fine for ad-hoc connections. It is wrong for the pooled server connections, though, because closing them physically defeats the pool. The server handler already knows which connections belong to its pool. Its closeServerConnection returns pool-owned connections and closes the ones the pool doesn't own, so I'll route cleanup through Server.getServerHandler().closeServerConnection. I could check pool membership in the context itself, but that would duplicate logic the handler owns.

A returned connection must not carry state into its next use. So the handler should roll back any open transaction and restore autocommit before returning it, and it should tolerate a connection that is already closed. Services like DSBaseManager also close their own connections in finally blocks. Those closes have to go, or a pooled connection gets closed before the context can return it. A test should check two things. First, a pooled connection comes back usable in autocommit mode after a request. Second, non-pooled connections still end up closed.